The view models post refresh events through an event-bus class that no longer matches the project's chosen library. MatchEventVModel also calls ActivityJumper as if it were static, but it is reached through its shared instance. MatchEventVModel should publish "REFRESH_USER" on the same bus as the other screens and open FinishPositionActivity correctly, so that it compiles and its listeners still hear the event.

Today MatchEventVModel imports EventBus from event.bus.core. After a successful save it posts "REFRESH_USER" with an empty payload, sets RESULT_OK on repository.context cast to Activity, and closes. To pick a finish position it keeps the index in position and calls ActivityJumper.startActivityForResult directly, with request code 10087. Other view models are moving to com.hwangjr.rxbus.RxBus and to ActivityJumper.instance. PersonalInfoVModel, for example, now posts the same "REFRESH_USER" through RxBus.get(). If this file stays on the old bus, a subscriber registered on RxBus probably never gets its refresh, and the static call no longer fits ActivityJumper as it is now used.

So I swap the import, use RxBus.get().post with the same tag and payload, and call through ActivityJumper.instance. I leave the arguments, the request code and the Activity cast alone. I don't add a wrapper, because the sibling view models call RxBus directly. A test should check two things. A save posts "REFRESH_USER" on RxBus before setting RESULT_OK. Choosing a position starts FinishPositionActivity with request code 10087 and keeps the index. Subscribers to this tag probably still need a check that they register with RxBus.